The screen dump and tap helper in ScreenDump only look at a Compose node's text. Icon-only elements, such as the new sign-in and short-video icons in the top bar, carry only a content description. So they never show up in the dump and cannot be tapped by name. Both helpers should also recognise content descriptions, so that icon buttons can be listed and tapped in automated checks.

Right now `tap` reads `SemanticsProperties.Text` into a nullable list and only matches when that list contains the target and the node has an `OnClick` action. The dump function likewise builds its line only from `Text` and skips any node where that is null. An `Image` or `Icon` with a `contentDescription` has no `Text` semantics, so the top-bar sign-in and video icons are invisible to both helpers. I could add a separate description-only lookup function, but merging descriptions into the existing text matching keeps the callers unchanged. In `tap` I'll concatenate the text list and the `ContentDescription` list, defaulting each to empty. That removes the nullable check, and the match becomes a plain `contains`. In the dump I'll fall back to the joined content description only when there is no text, so text-bearing nodes print exactly as before.

One edge case: a node with both text and a description shows only its text in the dump, but `tap` matches either. The View-side walk stays text-based. A test should check that a clickable icon with only a content description appears in the dump with its role or clickable marker, and that `tap` with that description invokes its click action.